Selecting a profile in the profile selection dialog sometimes leaves things stuck. Picking a Personal profile sets the residential contact type, but the progress indicator stays up and the dialog never closes. Picking a business profile whose basic profile comes back empty hangs the same way. When there is only one profile it is picked automatically, but this seems to fire again every time the row is re-bound, and that row skips its normal display setup. Every selection should end cleanly, and the single profile should be auto-selected only once.

In onBindViewHolder the click handler disables rl_add_profile and then branches on profile type. The Personal branch only calls setContactType with the residential string. Its own comment says the dialog closes only through dismissRingProgress, and that branch never calls it, so the spinner and dialog stay put. The business path goes through getBusinessProfile. There, dismissRingProgress(bar) sits inside the block that handles a non-null basic profile, so a null basic profile also leaves the selection hanging. My fix is to call dismissRingProgress in the Personal branch, and in the business response to move the call out of the non-null block so it runs either way. The existing else branch of that response already dismisses.

The single-profile auto-select checks getItemCount() == 1 and calls performClick on every bind. A RecyclerView can bind the same position more than once, which would repeat the selection and its network call. I'll add an autoSelected field on the adapter and set it on the first auto-click. Keeping the flag on the adapter, not the holder, matters because holders get recycled. A new adapter instance starts with the flag unset, which seems right for a freshly opened dialog. I'm also dropping the else, so the display setup block that follows (starting with hiding tv_profile_address) now runs for the single-profile row too, instead of leaving it unconfigured.

Tests should check that a Personal selection dismisses the progress and dialog, and that a business profile with a null basic profile does the same. They should also check that re-binding a lone profile triggers only one click, and that the single row still gets its display setup. Whether dismissRingProgress is safe to call on a dialog that is already closing still needs a look.